In the face detection screen, the drawable that marks the eyes is held in a field named as if it marked the cheeks. It is loaded from the eye_detection resource and drawn over the two eye rectangles, yet it is called mCheekDetector in both the view and the activity. Anyone reading or extending the face-marking code is misled about what is drawn where. The field names should match what they hold, so the view and the activity read consistently. No visible behaviour should change.

In FaceDetectionView.init(), mCheekDetector is loaded from R.drawable.eye_detection. In the drawing code it is bounded and drawn twice, once for each of the first two entries of mListDrawRect, each inset vertically by 20% of its height. The third rectangle gets mMouthDetector. So the field plainly draws eyes, and "Cheek" is just a wrong name. FaceDetectionActivity has the same problem: its own mCheekDetector is loaded from the same resource, and it feeds intrinsicEyeHalfWidth and intrinsicEyeHalfHeight, which are already named for eyes.

The fix is a pure rename to mEyeDetector in both classes. I'm not touching the drawable resource name, because eye_detection is already right, and I'm not restructuring the duplicated setBounds/draw blocks. Folding those into a helper is tempting, but it would mix a behavioural refactor into what should be a naming-only cleanup. Both fields are private, so nothing outside these classes can reference them. Still, I'll search the project for any remaining mCheekDetector uses, in comments or elsewhere, before I finish.

Nothing about bounds, insets or draw order changes. The edge cases in onDraw also stay the same. One is the reliance on mListDrawRect having at least three entries whenever it is non-null. Another is the reuse of a single Drawable for both eyes with setBounds called just before each draw. A test has little new to pin down beyond a clean compile. An existing rendering or screenshot check of the sticker view should still show the eye graphic on both eye rectangles and the mouth graphic on the third.